The screen helper is still referred to as ScreenUtils2 across activities, dialogs and utilities, even though the project wants one consistently named ScreenUtils. Every caller of the large-screen check and the status-bar height should use that single name, with behaviour left unchanged.

In BaseActivity.getResources, AutoSizeCompat.autoConvertDensity is called on every resource lookup. The design width comes from ScreenUtils2.isLargeScreen(): 520 on large screens, 470 otherwise. BaseSkeletonActivity does the same thing. Several dialogs, the QR scan box sizing and ViewUtils.getStatusBarHeight also go through ScreenUtils2. The goal is for all of these to call ScreenUtils. I'm changing only the import and the call site. The 520/470 values and the isDensityAdaptive fallback stay exactly as they are.

This is a rename of references, so I won't add a wrapper or alias class. ScreenUtils has to provide isLargeScreen and getStatusBarHeight with the same semantics, and I still need to check that. In ScanQrCodeActivity, the ScreenUtils2 import is dropped and the call is fully qualified as unnamed.ScreenUtils, probably to avoid a clash with another ScreenUtils already imported there. One file imports the class under the alias WindowFlags, and that alias stays. A build, plus a check that the converted density and large-screen layouts are unchanged, covers this.